The info-listener wrapper for MediaPlayer still sits on the old shared listener base class, while the other wrappers (completion, seek-complete, touch, click) are moving to a common delegating base. It should move with them so every wrapper reaches the app's own listener the same way. Its text decoding should also return an empty string for empty input.

Today InfoListenerWrapper extends ListenerWrapper and, after running its own callback in onInfo, forwards to the app's listener through getListener(), keeping that listener's boolean result. The sibling wrappers are all switching to DelegatingListener, where the wrapped object comes from getValue(). ListenerFactory builds each wrapper around the listener it reads off the player or view. So I move this class to DelegatingListener<MediaPlayer.OnInfoListener> and swap getListener() for getValue() in both the null check and the call. Nothing else in onInfo changes. Other users of ListenerWrapper still need a look to confirm nothing else depends on the old name.

In decodeInfoText, an empty string currently goes on to take DecodeState.LOCK and allocate a paramInt1-sized array, which is pointless and probably fragile. So I return "" as soon as the char array has length zero, as the completion decoder now does. A null paramString still leaves arrayOfChar1 null, and the length check would then throw. I still need to check whether any caller can pass null. Tests should pin down three things: onInfo forwards to the wrapped listener and returns its result, a missing wrapped listener takes the null path, and empty input decodes to "".